A voice message's translation is not checked end to end. The media test should show that tapping translate on an incoming voice message yields a translated recording that the backend really serves as audio. Tapping play should then play that translation through the chat's player.

Today the voice-message part of the media test ends once the original audio checks pass. Nothing covers the translate button on the friend's row. So a translation URL that points to a missing or non-audio file, or a play button that ignores the translation, would go unnoticed. I want the test to go on from the same first row. It taps fabTranslate and waits until getAudioTranslated() is non-null on the message. Then it opens a connection to that URL and requires a content type starting with "audio/", so the backend actually serves a recording.

Robolectric's player needs media info registered for the data source before it can prepare. So I add a 1500 ms entry for the translated URL, then tap ivFriendPlay. The test should pin down two things: getAudioPlaying() becomes true, and the player's data source is the translated URL, not the original recording. Some app code may also need to change to make this pass, and that still needs a look.